The search chat screen no longer builds against the shared UI helpers it depends on. Its calls to the alert dialog request, the tinted drawable helper, the chat adapter, the margin decorator, the dialog result registration, the SRP navigator, the snackbar and clipboard helpers, and the sources bottom sheet still use parameter names and call shapes those APIs no longer accept. Bring this screen in line with the current signatures so it compiles again. The reset-chat dialog, copy feedback, source sheet, link handling and auto-scroll should all keep working as they do now.

The fragment wires up several shared helpers using named arguments, and those names no longer match the declarations. The reset-chat `AlertDialogRequest` is built with `description`, `positiveButton`, `negativeButton` and `isCancelable`. `DrawableUtils.getTintedDrawable` is called with `drawableId` and `colorId`. `ChatAdapter` gets `viewModel`, `onSourcesClick`, `onCopyClick`, `onCollapsedMessageClick`, `onLinkClick` and `scrollToBottom`. `MarginItemDecorator` gets `topId` and `bottomId`. `registerForDialogResult` gets `tag`, and `openSRP` gets `lastOpenedTrackingServiceId`. The snackbar and clipboard helpers are called as free functions that take the view or context as their first argument, and the sources sheet is filled through `setSources`. Every one of these fails to resolve, so the file does not compile.

Other call sites are being brought in line with the same helper set. `CompareListingActivity` builds `AlertDialogRequest` with `message`, `positiveTextRes` and `negativeTextRes`. `VehicleParkSnackbarCollector` calls `createSnackbar` as an extension on the root view. So the cause is a change in the shared declarations, not something local to this screen. I'll fix the call sites rather than add overloads or aliases with the old names. Keeping two spellings of each parameter would let the drift come back, and the other screens already follow the current shape.

Most of the mapping is a plain rename: `message`, `positiveTextRes`, `negativeTextRes`, `resDrawableId`, `resColorId`, `searchChatViewModel`, `requestKey` and `serviceId`. The adapter callbacks become `onSourceClicked`, `onCopyClicked`, `onHeaderClicked`, `onLinkClicked` and `onAnimatingBotMessage`. The lambdas passed to them stay the same, still routing to `onSourcesClick`, `onCopyClick`, `onContextHeaderClick`, `onLinkClick` and `scrollToEndWhenLaidOut`. The snackbar call becomes `binding.root.createSnackbar(stringId = messageId, duration = duration)`. The sources sheet gets `this.sources = …` inside `apply`. The clipboard call becomes `requireContext().copyTextToClipboard(text, replacements = …)`, with the same map that strips `**`, backticks and `#`.

Three of these renames carry meaning I need to confirm rather than assume. First, `isCancelable = false` maps to `dismissOnOutsideTouch = false`. I still need to look at whether the dialog also blocks back-press dismissal in that case, because the reset dialog should not close without a choice. Second, the old snackbar call passed `actionText = ""`, and the new form drops it. I'm relying on the helper's default meaning "no action", which I still need to check. Third, the decorator now takes `marginLeftRight` and `marginTopBottom`. I'll pass `spacing_none` and `spacing_S` in the same order as before, but the old names said top and bottom. I need to look at how the decorator applies these values so the message list spacing doesn't visibly shift.

The `registerForDialogResult` key still has to be `TAG_RESET_CHAT_DIALOG`. The comment explains that the launcher is keyed by that tag so the result still reaches `onResetChatResult` after recreation. `openSRP` still gets `searchChatViewModel.serviceId`; only the parameter name changes. No behaviour in the view model or tracking calls changes here, so `trackChatCopyClick` and the source tracking stay as they are.

Compiling is the main check. Beyond that, a fragment test should confirm three things. Tapping "start new chat" shows a dialog with the expected title, message and yes/cancel labels that does not close on an outside touch. Choosing an option delivers a result to `onResetChatResult`, including after recreation. Tapping copy on a message puts the text on the clipboard with markdown markers stripped and shows the snackbar. A quick visual check of the message spacing would catch any change from the margin parameters.